When the dashboard home screen loads and saves the content for the learner's grade, the grade's subjects are not linked to that grade in the local database. Boards, grade and language get stored, but no grade-to-subject mapping does. Anything that looks up a grade's subjects locally therefore finds nothing. Saving grade content should record that each of its subjects belongs to the grade.

The repository's save path for grade content turns only the boards, grade and language from the response meta into table rows. It then hands everything to the DAO in one call on the io thread and reports success only if that call doesn't throw. The `subjects` collection passed to the DAO probably never receives anything, so no `GradeSubjectMapping` row links any subject to the grade. The fix I want is small: in the same conversion step, add a `GradeSubjectMapping(it.id, grade.id)` for each entry in `gradeContent.subjects`. That keeps the single DAO call, so the mappings commit or fail together with the rest of the content. I'd avoid writing them from a separate call site. I'll also update the comment that lists what gets converted.

The test goes in the dashboard activity test. It calls `getGradeContent` with the card-read dialog off and no SD read, then queries `GradeSubjectMapping` directly through the Room open helper for the user's grade id. The write is asynchronous, so it has to wait until the result is non-empty. It should pin the exact set: the mapped subject ids must equal the ids of the stub server's subjects whose `grade_id` matches. That checks nothing is missing and nothing belonging to another grade leaks in. I still need to confirm whether a re-save creates duplicates, which depends on the DAO's conflict strategy.